The speed-prop handler still uses the old slot and session API. It reads the video id and prop usage from a session object, shows its toast through an unclear helper, and targets a toolbar speed button. The rest of the game now goes through the prop bar and control bar. Bring this handler in line so that using a speed prop updates the prop bar count and animates toward the speed control, as other props do.

At present runApplySpeed calls GameRepository.propUse with prop.code and host.slots.session.videoId. On success it marks the prop used on the session and applies the playback rate. It then raises the toast through b_2.t0 and flies the speed icon to host.slots.toolbar.speedButton. The slots now expose getPropBar() and getControlBar(), and the subtitle-mode handler is moving to those accessors in the same way. So this file has to follow, or it will reference members that no longer exist. I'll switch to prop.id, read the videoId from getPropBar(), and call decreaseCount(prop.id) on it so the bar's displayed count drops. I'll use host.toast with a 1500L duration and target getControlBar().getSpeedColumn(). I'll also drop the b_2 import.

I'm keeping the control flow as it is. If propUse throws, nothing after it runs: the speed is unchanged, the count is not decreased, and only LoadingDialog closes. A test should pin that. On success it should check that the count drops once and that speed_1 or speed_0 is chosen based on isSpeedUp. Whether prop.id matches what the server expects where prop.code used to go still needs a look in GameRepository.